The network watcher in the living SDK refers to network-observation classes with unclear single-letter names (`d`, `b_2`, `a_2` under `com.github.a.a.a.a`). It is hard to read and probably does not build against the ReactiveNetwork rx2 library the project uses. The watcher should keep doing the same job: report Wi-Fi, mobile data or no connection to its listeners on the main thread. It should do this through ReactiveNetwork's normal public API, so the module compiles and the connectivity handling is clear to anyone reading it. Live classes rely on these notifications to react when the network changes.

Right now the watcher takes the application context from `ApplicationsHelper.context()` and sets up three subscriptions. Each one starts from `d.a(context)`, subscribes on `Schedulers.io()`, filters through calls to `b_2.a(...)`, observes on `AndroidSchedulers.mainThread()`, and handles an `a_2` value in a `Consumer`. The first filters on state CONNECTED and type TYPE_WIFI and calls `toNotify(NetType.WIFI)`. The second filters on CONNECTED and TYPE_MOBILE and calls `toNotify(NetType.MOBILE)`. The third filters only on DISCONNECTED and calls `toNotify(NetType.NONE)`. Each handler also logs the connectivity value through `Logger.e`.

The trouble is the names. `d`, `b_2` and `a_2` in the `com.github.a.a.a.a` package are unclear, and they probably do not match any class in the ReactiveNetwork rx2 artifact. From the way the code uses them, they line up with `ReactiveNetwork`, `ConnectivityPredicate` and `Connectivity`. The permission helper has the same problem with `com.yanzhenjie.permission` single-letter calls. That helper is getting the same treatment, moving to `AndPermission.with(...).runtime().permission(...).onGranted/onDenied(...).start()`, so this is part of one clean-up across the SDK.

I will point the imports at `com.github.pwittchen.reactivenetwork.library.rx2`. I will build each stream from `ReactiveNetwork.observeNetworkConnectivity(context)` and filter with `ConnectivityPredicate.hasState(...)` and `ConnectivityPredicate.hasType(...)`. These take varargs, so the explicit `new NetworkInfo.State[]{...}` and `new int[]{...}` arrays are no longer needed. The consumers become `Consumer<Connectivity>`. I could replace the library with my own `BroadcastReceiver` on connectivity changes, but the rest of the file is already built around Rx schedulers and predicates, so renaming to the library's real API keeps behaviour the same with the least risk. The schedulers, log messages and `toNotify` targets stay the same.

Some things I am keeping as they are, not fixing here. The three subscriptions are never disposed; the comment about the context "which never goes away" suggests this is deliberate for an app-lifetime watcher. The streams also have no error consumer. Each stream probably emits the current state when it subscribes, so a connected Wi-Fi device should get one immediate WIFI notification. States other than CONNECTED and DISCONNECTED, such as CONNECTING, are filtered out by all three streams. I also need to check that the Gradle dependency really is the rx2 ReactiveNetwork artifact, and that `Logger` resolves. A small `Logger.e` in `duia.living.sdk.core.helper.common` is being introduced alongside this.

A test should check the mapping from connectivity to `NetType`. With Robolectric, I can shadow the `ConnectivityManager` to report a connected Wi-Fi network and send the connectivity broadcast. Then I assert that listeners get WIFI exactly once, that a connected mobile network gives MOBILE, and that a disconnected state gives NONE. That shows the predicates still combine state and type as they did before.